The hue/saturation/value colour picker has redundant casts and leftover temporaries that trigger warnings and make the code harder to read. Clean them up, along with similar leftovers elsewhere in the project, without changing how colours are picked or shown.

In the marker-drawing code, the results of FloatMath.cos and FloatMath.sin are cast to float, but those methods already return float, so the casts do nothing. In the touch handler for the saturation/value square, after setHSVColor runs, the code saves hsv[1] into a local, calls Color.HSVToColor(hsv) into another local, assigns that to selectColor, and then writes the saved value back into hsv[1]. Color.HSVToColor probably only reads its array, so saving and restoring hsv[1] does nothing and the extra locals add nothing. I will assign the conversion directly to selectColor.

The only point needing care is whether anything between the save and the restore could change hsv[1]. Only the conversion call sits there, so the behaviour stays the same. The same kind of cleanup also applies in other classes: redundant casts, unused locals and an unused import. A test should confirm that dragging in the square and on the hue ring gives the same selectColor and marker position as before.